In the labor-contract service, every query method swallows exceptions. If the upstream call fails, or the upstream answers with something that is not JSON, the caller still gets a success envelope holding an empty or half-filled bean. Nothing tells it that the call failed. It looks the same as an upstream reply that happens to carry no data. I want these failures reported as failures, with code 99999 and the exception message, to match the other services being fixed the same way. Callers and monitoring should be able to tell a broken call from an empty answer.

Every query method in this service follows the same pattern. It validates a field or two, builds the request, posts it, parses the reply with JSONObject.parseObject, and copies code, message and result into a bean. The whole thing sits inside a try whose catch only calls e.printStackTrace(). Control then falls through to return ResultModel.ok(bean). So a thrown network error, a timeout, or a body that fastjson cannot parse all end up as an ok envelope. The bean is empty if parseObject threw before any setter ran. It is partly filled if something threw later. The doc comment on getLaborContractNewRecordInfoListQuery already warns callers to read the bean's code rather than the envelope. Even that does not help here, because the bean has no code at all in these cases.

The cause is simply the catch that does nothing. The fix is to return ResultModel.fail("失败" + e.getMessage()) from each catch, which should carry code 99999. The other services getting the same treatment use exactly this form: GetYbNsrInfo, GetTaxPlayerStatus, GetEnterpriseSupervise, PeoplemarryInfosingle and others. Keeping the wording and the call identical means clients see one failure shape across the whole API. The code does suggest another route, which is to set a failure code on the bean and still return it inside ok. That would fit the "read the bean's code" convention. But it would keep the envelope lying about success, and it would not match the rest of the services. So I am not doing that.

There are ten methods in this file with the same catch, and all of them need the same line. Otherwise behaviour will differ depending on which endpoint a caller hits. I will also update the comments that now describe the old behaviour. The method doc should say that a failed call or a non-JSON answer gives 99999. The inline note inside the result != null branch currently says the catch leaves the bean empty, and it should instead say the catch answers 99999.

Some behaviour does not change, and I want to keep it that way on purpose. When doPost returns null rather than throwing, the code skips the branch, and the caller still gets an ok envelope with an empty bean. Validation failures on idcardNo and similar fields are still wrapped in ok with the failure code on the bean. A valid JSON reply, whatever its upstream code, still comes back as ok(bean).

There are a few edge cases. If an exception has a null message, the text becomes "失败null". That is ugly but harmless, and it is consistent with the other services. Some exception might be thrown after some setters have run. The partially filled bean is now dropped rather than returned, which I think is right, since it was never a trustworthy answer. The printStackTrace stays, so the server log keeps its trace.

Tests should mock the HTTP call for at least one method, ideally for each. A thrown exception should give a fail result with code 99999 and a message starting with 失败. A non-JSON body should give the same. A null reply should still give ok with an empty bean. A well-formed JSON reply should give ok with the bean's code, message and result filled from the body.